In the hyperfocal calculator, typing a partial number such as a lone "." into the focal length field throws a parse error instead of being treated as no input. It should behave like an empty field and keep the previous result on screen.

Right now ActivityHyperfocal only guards against an empty focal length with TextUtils.isEmpty, and then calls Float.parseFloat on whatever text is there. A field holding "." is not empty, but it is not a valid float either, so parseFloat throws NumberFormatException. Users pass through this state while typing something like ".5". The existing design already uses 0.0f to mean "no input", which skips the calculation and leaves the earlier result displayed. So the simplest consistent fix is to catch NumberFormatException around the parse and fall back to 0.0f. I don't want to filter the input or add a separate validation path. I will also update the comment so it mentions partial input.

ActivityDof uses the same parsing pattern and needs the same guard. The hyperfocal test should check that calculate(0, 2, ".") leaves "41.666m" on screen, just as the empty case does.